The top app bar still calls UI-kit and test helpers through old call shapes: a static-style test-id helper, an icon button with old parameter names, and a colours object that no longer matches the kit. The app bar should compile against the current helper and button APIs and keep behaving the same, with the same test tags and colours.

Right now FxTopAppBar builds the title's modifier with ModifierClickable.withAutoTestResId(Modifier, testTag). That is a static helper that takes the modifier as an argument. Other components are moving to withAutoTestResId as a Modifier extension chained at the end, as in FxSwipeableItem, FxPriceText and the new checkbox files. So I'll switch to Modifier.withAutoTestResId(testTag) and import app.test.withAutoTestResId. In FxTopAppBarIconAction, FxEmptyIconButton is called with id and onClickLog, and its colours come from EmptyIconButtonDefaults. I'm moving these to iconResId and onClick, and emptyIconButtonColors now comes from AppButtonDefaults in the button package. That button's signature probably changes elsewhere, so I still need to check that those parameter names and that defaults object really exist there.

Behaviour should not change. The title keeps its auto test id, each icon button keeps the fixed "empty_icon_button_id" tag, and action.testTag still goes on the modifier to tell the buttons apart. The tint still flows through to the colours. Any test should check that the title carries the test id for testTag and that each action is found by its own tag and fires action.onClick.